If the user starts a pull-to-refresh on 公益资讯 and then leaves the public-welfare tab before the list reply arrives, the late reply arrives after the tab's views are gone. It then touches the refresh layout and can crash the app. A late reply like this should be taken quietly. The older-tabs test should cover this case alongside the existing 公益榜单 one.

In PublicReportFragment, the LIST_REQUEST_CODE branch calls refreshLayout.finishRefreshing() unconditionally to stop the pull-to-refresh animation, whatever the response status. Once the host tab is removed, the fragment's views are torn down, and refreshLayout is probably cleared along with them. A list reply that comes in after that would then dereference null. The smallest fix is to call finishRefreshing only when refreshLayout is non-null. Parsing and caching can carry on as before, because that work does not need the views. Cancelling the request on view teardown is an option, but a null check at the one view touch point is narrower. The rest of the handler's view use still needs a look.

The existing test, aRankingInAfterTheTabWentIsTaken, covers only the ranking reply. I am widening it and renaming it repliesInAfterTheTabWentAreTaken. It counts the /public/list requests, starts a refresh on the TwinklingRefreshLayout found under R.id.refresh in PublicReportFragment, opens 公益榜单, and removes the tab with commitNow. It then waits for the ranking request and asserts that a new /public/list request went out. Finally it settles so that both late replies land without a crash.